The WeChat entry activity is hard to read and easy to misread. In onResp, the response-type checks compare against the bare numbers 1 and 2, so a reader has to remember which WeChat command each number means. Several locals are named badly. The reflected SHARE_CALLBACK field is just called "field". The loaded base class has a capitalised name like a type. The user-info object is called mBase, like a member field. The generic reflective invoker calls its method "sendCancelMsg". I want the code to say what it means, with no change in behaviour.

Right now onResp reads the "config.wx.type" setting by reflection through the plugin class loader. It then branches on resp.getType(). A value of 1 is treated as an auth response and cast to SendAuth.Resp. A value of 2 is treated as a share or message response. In each branch, the matching config value ("1" or "2") ends the activity early without forwarding anything. Those numbers are the WeChat SDK's command codes, but nothing in the file says so. The SDK already publishes them in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and compare against those names. I'd prefer that to a comment next to the literal, because the comparison then documents itself and stays tied to the SDK's definition.

I need to be careful that this is a pure rename of meaning. COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2 in the open SDK, and the existing cast to SendAuth.Resp in the first branch already assumes 1 is auth. I should still confirm those values against the SDK version this project actually links before relying on it. The config-string checks "1" and "2" are a separate thing: they are app configuration values, not SDK constants, and they stay as string literals. I won't tie them to the SDK names. They only happen to share digits, and the existing comment describes them as the app's own gating scheme.

The renames are mechanical but spread across three methods. In the setup code, the reflected SHARE_CALLBACK Field becomes shareCallbackField, both at its declaration and at the getInt(null) comparison against cbValue. The comment above that comparison already talks about SHARE_CALLBACK, so the new name matches it. In onResp, the raw Class ZTBase becomes Class<?> libBaseClass, which also removes a raw-type warning. mBase becomes userInfo, since it is the result of getUserInfo. The invoke call still passes the class object as the receiver, exactly as before. I'm not touching that, even though it reads oddly for what is probably a static method, because changing it is outside a readability pass. In invokePlatformMethod, the local Method named sendCancelMsg is misleading, since the method name comes from the methodName parameter and can be anything. It becomes simply method.

Each rename is local to a try block, so nothing escapes its scope and no other file refers to these names. The reflective string names "SHARE_CALLBACK", "mCallbackType", "actionType", "getUserInfo", "get" and "getMarsPlatform" must stay byte-for-byte identical. They are looked up at runtime, and a typo there would compile fine but fail silently into the catch blocks, which only print the stack trace.

An edge case worth keeping in mind: if the import picks up a different ConstantsAPI or the SDK version differs, the branch values could in principle change. That makes the value check above the one real risk in this change. Everything else compiles or fails loudly.

For testing, I'd have a unit or instrumentation test feed onResp a fake BaseResp for each of the two command types, plus some other type, and check which path runs. The checks that matter are whether the auth path sends its broadcast and success message, whether the share path runs, and whether config values "1", "2" and "3" still just finish the activity as before. A smoke test of share-callback setup should confirm the static SHARE_CALLBACK comparison still logs "ShareCallback cbValue" when the callback type matches.